The wallpaper's scene test only checks that a first frame with three waves creates three more textures. It says nothing about what those textures hold. If a wave were drawn in the wrong colour, in the default set instead of the user's custom set, or in the wrong order, the test would still pass. The test should turn on a customised colour set with three distinct colours. It should then confirm that each uploaded wave texture carries its configured colour, in order, where the wave's mask is visible. The existing touch-impulse checks stay as they are.

Today the test restarts the app with `numberOfWaves` set to "3". It records `TextureManager.getInstance().textures.size()`, draws the first frame, and asserts that the count grew by exactly 3. Then it checks that `app.velocity` is 0.5 and follows the touch impulse's decay. Counting textures proves that a texture exists per wave, but not what is in it. The colour settings, which the class doc says the test covers, go unchecked. A bug in reading `customizeWaveColorSet` or the `waveColorN` preferences, or a mix-up in which colour goes to which wave, would slip through.

To see the content I want the pixels at the point where they reach GL. Robolectric does no real GL, so I can shadow `GLUtils.texImage2D(int, int, Bitmap, int)` and record one pixel from each bitmap. This is better than reaching into the texture manager's internals: it checks what actually gets uploaded, and the test no longer needs the `TextureManager` import at all. The shadow goes in as a static nested class registered through `@Config(shadows = ...)` on the test class. It keeps a static list of pixel values.

The key edge case is where to sample. The wave texture is probably masked, so a corner pixel could be transparent rather than the wave colour. I sample at x 0, y 256, which I take to be the middle row of a 512-high texture where the mask shows fully. That assumption needs checking against how the textures are built. I use fully opaque colours (alpha 0xFF) so premultiplication can't change the values I read back. Other textures may also be uploaded during `restart`, so I clear the list after the restart and before `firstFrame()`. This works only if the wave textures are the only ones uploaded in the first frame. If something else uploads then too, the list would contain extra entries and I would have to filter them.

The test restarts with `customizeWaveColorSet` true and `waveColor0..2` set to 0xFF112233, 0xFF445566 and 0xFF778899. It asserts that the recorded pixels equal exactly that list, in order. That pins down the count, the colours and the wave-to-colour order in one check, and it replaces the old size comparison. The test name changes to say "in its colour". The velocity and decay assertions stay as they are.